The dialog and list callbacks are scattered across several packages under differently named copies, and each caller overrides a different method name. EmotionDialog needs to use one shared callback contract. Its emotion-sample selection should keep working exactly as before, setting the voice emotion and degree.

EmotionDialog currently imports ActionCallback and ChoiceDialogListener from the event.callback package. It registers an anonymous ChoiceDialogListener on EmotionAdapter that overrides onItemClick(int). When a sample is picked, that override turns on voice emotion and stores the sample's style and degree in VoiceSettings. Other screens import their own copies from other packages, and they override onItemSelected, onChoiceSelected, onSelected or onChoice. So there is no single interface to depend on. I am moving every caller to base.callback. There, ChoiceDialogListener's one abstract method is onChoice(int), and onItemClick is a default method that forwards to onChoice.

In EmotionDialog I will switch the imports and rename the override to onChoice. I will not keep overriding onItemClick. If I did, the anonymous class would leave onChoice unimplemented and would not compile. The body stays the same.

EmotionAdapter probably still calls the listener through onItemClick. The default method routes that call to onChoice, but I still need to check the adapter's call site and its import.

A test should pick the sample at some index and confirm that VoiceSettings gets that sample's style and degree. It should also confirm that voice emotion is enabled.